Selecting a label chip in the flow label group paints it with the wrong text colour and background. The callback reads unrelated fields (maxItemWidth, rowCount) instead of the group's selected-style settings. Selected chips should show the configured selected colour and background, and the callback should match the widget's renamed listener API.

Right now FlowSelectCallback implements FlowGroupView.OnFlowStateChangeListener and handles onResult. On a refusal it shows a toast and leaves the chip alone. When the chip is selected, it colours the TextView with getColor(flowGroup.maxItemWidth) and sets its background from flowGroup.rowCount. Those fields describe layout, not style, so the chip gets whatever resource id those ints happen to hold, or a lookup failure. The adapter configures selectedTextColor and selectedBackground as resource ids, so the fix is to read those two fields.

The widget's listener interface is now OnEnableListener with onEnableChanged. The callback has to implement that, just as EmptySelectListener does. The toast path and view.setTag(true) stay as they are, so the next click still deselects. A test should check that a selected chip ends up with exactly the adapter's selectedTextColor and selectedBackground and that its tag becomes true. It should also check that a refusal shows the toast and leaves the tag unchanged.